In the comment and like notification lists, the row for a person who interacted with my post should show their nickname. Today the row can render without the right name, so users cannot tell who commented or liked. The discussion and praise lists should show the interacting user's nickname, and tests should guarantee it.

The PeopleTest scenarios open DiscussActivity and PraiseActivity and wait until each RecyclerView has one child. Then the discussion scenario checks visibility and taps the row's repeat view, and the praise scenario taps the row through to DynamicDetailActivity. Nothing checks what the row displays, so a blank or wrong nickname in the chat_praise_tv_user_name view would go unnoticed. The adapters behind these lists probably do not bind the actor's nickname correctly. That binding code needs a look and a fix in the other files, not just in the test.

I want the test to pin down the visible result and not how the adapter works inside. So once the single row appears, I read the TextView with id chat_praise_tv_user_name and compare its text to fan.getNickName(). Both lists seem to share that row layout id, so one assertion shape covers both. I place each check right after the child-count wait, before any taps or navigation change the screen. That way it reads the freshly bound first row.